The static helpers on Podcast23704 that receivers and helper classes call have names like access$3600 and access$2900. These names give no hint of what the helpers do, so the playlist-loading callers are hard to read and maintain. Each helper should carry a name that says what it does.

In this file, after a new playlist is loaded, the code sets its repeat and shuffle modes. It then calls Podcast23704.access$3600 to hand the playlist to the audio service and Podcast23704.access$2900 to refresh the list view. After that it saves the playlist, and on resume resets the player. The numbered names are unclear, and a reader has to jump to Podcast23704 each time to learn what they do. The fix is to rename the helpers by what they do: syncPlaylist and refreshListView here. Their bodies and argument order stay the same, so the behaviour does not change.

Renaming these static methods instead of inlining their bodies keeps the other callers working. The broadcast receiver, the cancel listener and CacheCleanupTask each need the same rename in the same change, or the project will not compile. I still need to search for any leftover access$ call sites. A test would only need to confirm that loading a playlist still syncs it with the service and refreshes the list.